The live comment adapter's getView has local variables that are assigned and never read: a copy of selectedItemIndex and a cached size of the attachment list. They add lint noise and confuse readers of the row-binding code. They should go, with rendering left unchanged.

In getView, LiveCommentAdapter copies selectedItemIndex into a local named THIS_IS and never reads it. Later, while building the image grid, it stores attas.size() in attasSize, but the column cap and the loop that fills picList both call attas.size() directly. Neither local affects what the row displays. This is part of a broader cleanup of unused locals, unused imports and empty event-handler bodies in several classes. I delete the two locals rather than put attasSize to work, because using it would change the surrounding logic for no real benefit. Both initializers are a plain field read and a size() call, so removing them cannot drop a side effect.

Nothing else in the adapter needs to change. The holder-recycling comment and the three-column cap logic stay as they are. There is no behaviour to pin with a new test. A compile plus a quick look at a live comment list with zero, one, two and several images should confirm the grid columns and the picture list are unchanged.